On the post-composing screen and the note-editing screen, the three option rows (friends/parent, visibility and play method) are reset to "no highlight" by passing a bare 0 as the background colour. Anyone reading the code has to know that 0 means a fully transparent ARGB value, and it reads like a placeholder or a mistake. I want every one of these resets, on both screens, to state plainly that the row goes back to transparent. The screens must look and behave exactly as they do now. This is a readability and consistency cleanup only.

Right now SendMessageActivity highlights one of three rows at a time: linear_friendparent, linear_publicor and linear_playmethod. When a row is tapped, it gets a resource colour, R.color.small_gray in most places and R.color.white in the friend dialog handler. The other rows get setBackgroundColor(0). The same literal 0 clears all three rows whenever mydialog is non-null, just before it is dismissed and set to null. That happens in the permit-type handlers that set types "1", "3" and "4", and in the play-method item selection. UpdateNotesActivity has the same pattern in its matching branches.

Nothing is broken at runtime. setBackgroundColor takes a packed ARGB int, and 0 has alpha 0, so the row is fully transparent. The trouble is what the code says to a reader. A bare 0 next to calls such as getResources().getColor(R.color.small_gray) looks like "no colour" or an unfinished value. Someone later might "fix" it to black, or to a resource id. The intent here is clearly "un-highlight", and the framework has a named constant for exactly that value.

I will replace each literal 0 with Color.TRANSPARENT. It has the same value, so the generated code and the visible result stay identical, and the name states the intent. I considered two other approaches. setBackgroundResource(0) and setBackground(null) remove the background drawable entirely, which does not match what happens now: setBackgroundColor leaves a colour drawable in place and only changes its colour, so later padding or state behaviour could differ. I also considered adding a transparent colour resource and looking it up with getColor, as the highlight calls do. That means a resource lookup for a constant and possibly a new resource entry, for no gain. The framework constant is the smallest change with zero behavioural risk.

I have to be thorough and consistent. Every setBackgroundColor(0) on these three rows in SendMessageActivity should change: the visibility click branch, the three permit-type dismiss blocks, the friend dialog handler, the play-method response and its item-selection dismiss block, and the friend-list response. UpdateNotesActivity gets the same treatment so the two screens keep the same style. I must leave the highlight calls with small_gray and white untouched. I also still need to check that android.graphics.Color is imported in both activities; if it is not, the import has to be added or the files will not compile. It is probably worth a search for any other bare-zero background resets on these rows that I might miss.

There are no real edge cases in behaviour, because the value is identical. The only risk is a mistake while editing. I could accidentally replace a highlight call instead of a reset call, which would lose the grey or white selection cue. I could also miss a reset in one of the dismiss blocks, which would leave the style inconsistent but still working.

A test, or a quick manual check, should confirm that nothing visible changed. Tapping the visibility row shows it in small_gray while the other two rows are transparent. Choosing a permit type in the dialog dismisses it and leaves all three rows transparent. The play-method and friend flows highlight their own row and clear the others in the same way. On both screens, asserting that the background colour of the un-highlighted rows reads back as 0 would lock in that the rename kept the same value.